When several threads log through the background outer at once, the datetime, message, line separator and stack trace of one entry can end up mixed with parts of another thread's entry. Each log entry should come out whole and in order, so the output stays readable.

Right now write(Level, String, String, Throwable) queues the datetime, the message, the line separator and, if present, the throwable, each as its own entry. Nothing stops another thread from queuing its own parts between these calls. The background consumer then writes the pieces in queue order, so lines from different threads can interleave. I could try to join everything into one string and queue that, but the throwable is queued as a separate object, probably so it can be formatted later. Because of that I prefer to keep the separate entries and hold the lock on FMessages across all four calls.

This only works if every other producer and the consumer use that same monitor. The queue-level write methods still need a look to confirm this. Java monitors are reentrant, so if those write methods also synchronize on FMessages, the nested locking does not deadlock. The catch still swallows exceptions the same way as before. Level is still ignored. A test should run several threads logging at once and check that each datetime is followed directly by its own message and separator.